When the MQTT connection succeeds but subscribing to the topic then fails, the error is swallowed and the manager still looks connected. A failed subscribe should be treated like a failed connect, so the client does not sit "connected" yet receives no messages.

In the connect success callback, onSuccess casts primary to MqttClientManager and sets connectAttempts to 2. It then calls client.subscribe with the topic string from secondary at QoS 0. Any exception from that call lands in an empty catch, so connectAttempts stays at 2. The comment even says a failed subscribe leaves the connected state in place. Whatever reads connectAttempts therefore believes everything is fine while nothing is subscribed, and probably never retries.

The smallest fix is to reset connectAttempts to 0 inside the catch, which is the same value a failed connect uses. That lets the existing failure path take over, so I don't need a separate flag or new retry logic. I also need to rewrite the comment so it describes the new behaviour. This change only covers exceptions thrown synchronously by subscribe. A subscribe that fails asynchronously through its own token is not handled here and probably needs a separate look. A test should make subscribe throw and assert that connectAttempts is 0. A second test should let subscribe succeed and assert that it stays 2.